The library route shows a simplified library screen with chip-style genre and type filters. It has no saved/cloud source tabs, and there is no way to play a cloud file from the library. The route should show the full library screen instead. That screen has dropdown filters and cloud items. A cloud file chosen there should open in the player, so users can browse and play cloud content from their library.

Right now the "library" route renders LibraryRouteScreen. It only gets onOpenDetail, which takes an id and type, and onBack. Because of that, the full screen's cloud side has no path to the player. I'm switching the route to LibraryScreen. It takes the view model (obtained with hiltViewModel scoped to the back-stack entry), alignEnd set to false, and toDetail, which it takes as-is with its third argument. It also takes an item-resolve callback. LibraryScreen's signature exposes the composer and changed parameters directly, so I pass currentComposer and 0. That is awkward, but it is the form its own recompose class also uses.

The resolve callback receives an untyped value. I cast it to CloudPlaybackRequest and ignore anything else. The player route gets the request's streamUrl, its title with a fallback to the file name, the item id, and "movie" as the type. The route test also needs updating, because it launches MainActivity directly and relies on the old text labels. It should now launch at "library" and drive the Genre and Type dropdowns, including "All" to clear the genre filter. It should also check that clicking a title navigates to a detail destination.